On the timeline screen, reaching the bottom of the list often loads the same next page more than once. Scrolling to the end while a page is still loading, or before the first page has even arrived, starts another load each time, so stories show up twice and extra requests go out. When a timeline request fails, the screen gives no sign of it and goes on as if nothing was wrong. Only one page should load at a time, and a failed load should tell the user to try again. The timeline request should also go over https.

Right now `onScrollEnded` starts a new `GetMoreTimeLine` every time the scroll view reports the end, with no check at all. The end can be reported several times in a row, and it can also come before `GetBooks` has drawn the first page. Each call sends its own request. `xxLastID` is probably only updated once a task finishes, so overlapping tasks ask for the same page and append the same rows twice. Errors are also lost. In both tasks, `doInBackground` catches whatever `makeServiceCall` throws, prints the stack trace and goes on. `onPostExecute` then runs as if the call had worked, and the user never learns it failed.

My fix is one `loadingPage` flag on the activity, set to true at the start. `onScrollEnded` returns early while the flag is set, and sets it itself just before it starts `GetMoreTimeLine`. Both `onPostExecute` methods clear it right after hiding the spinner. Because it starts out true, the first page counts as loading, so scrolling before `GetBooks` finishes does nothing. `onScrollEnded` and `onPostExecute` both run on the main thread, so a plain boolean is enough. I could instead keep a reference to the running task and check its status. But that covers only `GetMoreTimeLine`, not the first page, and adds state to manage for no gain.

For errors, each task gets an `error` field that is set in the catch around `makeServiceCall`. `onPostExecute` clears `loadingPage` before looking at it, then shows a "Something went wrong please try again" toast and returns without touching the layout. That means a failed `GetBooks` leaves the current rows in place rather than clearing them, and a failed page leaves nothing half-appended. Since the flag is already cleared, the next scroll to the end retries, and because `xxLastID` probably did not move, it asks for the same page again. Both request URLs also switch to https. `UserTimelineActivity` has the same two tasks and the same listener, so it gets the same guard, error field and toast, and its doc comments need updating to match.

Tests should report the end twice on the timeline for a user with 20 stories, then let everything settle, and check that there are exactly 20 rows, not 30. For the user timeline, build the activity without waiting for the first page, report the end twice, and check that only the first page's 10 rows appear.